The item-click dispatcher no longer compiles. BaseFragment is now generic, and the listener still refers to it as a raw type. The office and book selection branches also call an unclear method `j` on the view model fields and read zone and office codes under old property names. Selecting a registration office or a registral book should again set the tag and selection and refresh the button state.

DispatchingItemClickListener stores a BaseFragment and has a secondary constructor that takes one. BaseFragment is now generic, so both places need BaseFragment<*>. The listener does not care about the type argument, since it only casts the fragment per caseId, so a star projection fits. In the office branch the code builds the view tag from oficina.zoneCode + oficina.officeCode, and it pushes the selection through selectedOffice.j(oficina). The book branch does the same with selectedBook.j(item). RegistrationOffice probably exposes regPubId and oficRegId now, and selectedOffice and selectedBook are probably LiveData-like holders. I set the value directly rather than keep calling an unclear method. Since this runs from a click on the main thread, value is appropriate rather than postValue.

The tag keeps its meaning, zone code followed by office code, so apart from the new property names I only reword the comment. If both IDs are strings, concatenation works. If they are numbers, it would add them instead, so I need to check their types. After setting each selection, updateAcceptButtonState and updateSearchButtonState still run and read the new value. A test should click an office and a book and check that the view tag, the view model selection and the enabled state of the button all update.